The vehicle filter screen often shows one thing while the count request uses another. After a fuel or state toggle, the cylinder and passenger labels keep old values that no longer apply. The reset button leaves bike state boxes checked, the car radio unselected, and the old year bounds in force. A refused year still blocks later picks. A new brand keeps the previous brand's line and categories. The count ignores the typed budgets. A stray lookup crashes once the view is gone. The count should match exactly what the screen shows.

In several places this fragment clears a value without clearing the view that shows it, or the other way round. The state and fuel click handlers empty noOfCylinder and noOfPassenger but leave the tvCylinder and tvPassenger labels alone, so the user sees a passenger count that no longer filters anything. The brand and line dialog handlers do the same. clearBrandLinea empties arrVehicleState but leaves the four state checkboxes checked. The reset handler sets vehicletype to "1", and because of that its bike branch never runs, so the bike boxes keep their checks and the rbCar radio is never selected again. min and max also survive the reset, so an earlier bound still limits the next year pick.

The year spinners have a related problem. When the user picks a "from year" later than max, the handler writes the rejected year into min first, then restores the placeholder and shows a toast. modelFrom keeps the old year, but min now holds the refused one, so the next valid "to year" can be refused against it. The "to year" side has the same fault with max. The fix is to put the bound back to what is actually in force, using modelFrom or modelTo parsed as an int, or 0 when they are empty, since 0 already means "no bound". Another approach would be to compare against a local and only assign min once the year is accepted. I prefer restoring from modelFrom because it is small and matches how the add-alert screen is being fixed, so both screens behave the same way.

Picking a brand sets the line label to "" but keeps lineaID, so callApigetVehicalCategory and the count still carry a line from the old brand. lineaID should be cleared, and arrVehicleCategoryId with it, because categories are reloaded and the old picks may not exist in the new list. Picking a line also reloads categories, so it should clear the category picks for the same reason. Any place that drops cylinders and passengers should blank their labels in the same step.

I am making clearBrandLinea the single place that resets the dependent state. It will blank the cylinder and passenger labels, set min and max to 0, move both year spinners back to position 0 without animation, and uncheck the four state boxes. The reset handler already calls it, so most of the reset problems are fixed there, and I only need to add the rbCar check next to vehicletype="1". Resetting a spinner to 0 probably fires the selection listener. At that point years[0] is either the placeholder or "", and both branches leave min and max alone, but I still want a test to confirm this.

callAPIVehicleCount never reads the price fields, so the count can disagree with the search. The count should read tvPriceMin and tvPriceMax through IroidAppHelper.trimCommaOfString, the same way the search does. The lookups that attach click listeners, and the rbBikeNew visibility line in setVehicleType, use !!, so they throw once the view is gone. Switching them to ?. leaves the screen alone in that case. The doc comments on setVehicleType, clearBrandLinea, vehicleFuelType and callAPIVehicleCount need rewording so they match the new behaviour.

Tests should cover these cases. The count sent after a fuel toggle should match empty labels. A reset should leave every state box unchecked, rbCar checked, and both year bounds open. A refused "from year" followed by a valid "to year" should be accepted. A brand pick after a line should request categories without the old line. A typed budget containing commas should reach the count request stripped.